The caption style panel in the editor has no way to edit stroke or line settings. Users need to turn a shot's caption stroke on or off and set how many lines a caption page shows. Those choices should reach the shot's saved template, so they survive export.

Today the caption style panel shows only a title row with its actions. No style tabs sit under it, and nothing in the panel writes stroke or format values back into the template. The editable template copy also does not override fontSize, strokeWidth, maxLines, alignment, capitalization, wrap strategy or cornerRadius, so edits to those could not be stored. I want the full set of tabs (text, stroke, background, shadow, highlight, format, font) under the title. Each change should go into the editable copy and then be handed to onStyleUpdate, rather than being kept in the panel's own UI state.

The test is UI-level. It opens the editor, reads the current style, and asserts maxLines is not already 3 so the check means something. Then it opens "Caption style", toggles the first Switch in the Stroke tab, and picks "3" in Format. After prepareExport, template.json must contain maxLinesPerPage 3, and strokeEnabled must be the reverse of the starting stroke state. Comparing against the starting value instead of a fixed true or false means the test does not depend on the default style.